The monthly dividend list adapter does not compile against the current shared code. It reads fields of MonthGroup that are not there, and it builds the "R$ " text with a TextBuilder factory name that is no longer used. The list needs to build and show each month with its total again.

Right now onBindViewHolder reads item.label and item.value from the MonthGroup, and it starts the currency string with TextBuilder.start. Elsewhere in the project the TextBuilder entry points are being made one: RentabilidadeAdapter and DividendosAdapter move from start, CotacaoMarkerView from newBuilder, and QuoteChartsFragment from create, all to TextBuilder.of. I'm doing the same here so there is only one factory name. The MonthGroup fields are probably named month and valor (Portuguese, like the rest of the model), so I'm binding those. I should confirm that in the MonthGroup class before relying on it.

The formatting itself stays as it is. The value is rounded to 2 places HALF_UP and formatted with the pt-BR NumberFormat, which sets no minimum fraction digits, so 10.50 still shows as "R$ 10,5". The text color stays colorVerdeClaro. A test should pin down that 1234.565 renders as "R$ 1.234,57", that the month text is bound to dataView, and that every other TextBuilder.start caller is updated.